Two admin screens do not do what they promise. On the SORM destination screen, the regions a destination covers cannot be set. The form should offer a regions field prefilled with "*". A comma-joined value such as "*,p6-region" posted from that form should be stored as a list of separate region entries in order. On the mobile-devices report, the HTML and XLS exports (`/wnam/rep_mobile_devices/html` and `/xls`) should come back as downloadable attachments named rep_mobile_devices.html and rep_mobile_devices.xls. Operators rely on both: routing records by region, and saving reports to disk.

Today the test for SORM destinations posts only ip, port and secret. It then checks that the entry can be listed and deleted, and that a second delete returns "СОРМ регион не найден". Nothing covers regions, so I can't rely on the form rendering a regions input or on the controller splitting what the browser sends. Judging by the site categories case elsewhere, the shared submit helper sends a multiple select as one comma-joined string. So the binding for SormDestination.regions probably receives "*,p6-region" as a single value. It has to end up as the list "*", "p6-region" in that order, and not as one element holding the comma.

I'd rather fix this where the value is bound than make the page send repeated parameters. The other screens already post comma-joined values, so server-side splitting keeps every form consistent. The template also needs a field named regions with "*" as its default, which reads as "all regions". For the report, the html and xls handlers under rep_mobile_devices need to set Content-Disposition to "attachment; filename=rep_mobile_devices." plus the format. That exact string is what I'll assert. The handlers probably share code with the existing chart.png endpoint, which already returns IMAGE_PNG, and that should stay untouched.

In the test, I'll first render the real page through httpLogin and page() and check that it contains name="regions" value="*". Then I'll post regions "*,p6-region" and assert that getRegions() equals that two-element list. For the report, I'll loop over "html" and "xls" with period 24 and site p6-site. Each request must return status OK and exactly that header. The existing listing and double-delete checks stay as they are. Adding the header matcher means importing MockMvcResultMatchers.header.